In the OCR plugin's tests, the bank card test and the ID card test repeat the same setup almost line for line. Each opens the scanning screen for a card type, checks the tip and bottom texts, puts a card in view, feeds one preview frame, returns the result and parses the JSON reply to Dart. Only the card type, the card data and the two expected strings differ. This duplication makes the tests harder to read and to extend for more card types. The tests should keep exactly the same checks, with the repeated scan steps written once.

Right now aBankCardInViewAnswersDartWithTheBankKeysAndTheFrame and anIdCardInViewAnswersDartWithTheIdKeys each do the same sequence. They call openScreen with a card type string ("3" for bank, "1" for ID). They assert the finder view's tip text and the text of R.id.tv_bottom_view. They set TRECAPIImpl.cardInView, call onPreviewFrame with frame(), call returnResult, and then build a JSONObject from reply.value. After that, the tests only differ in which keys they assert. The duplication is the whole problem. Nothing is broken, but a third card type would mean copying the block again.

I'll pull the shared part into a private helper, scanCard. It takes the card type, the card map (Map<TFieldID, String>), the expected tip and the expected bottom text, and returns the parsed JSONObject. The tip and bottom assertions stay inside the helper rather than moving to the callers. They are preconditions of every scan, and keeping them there means no test can forget them. The alternative would be a helper that only drives the frame and returns the reply, with each test checking the texts itself. That leaves most of the repetition in place, so I prefer passing the strings in. I'm deliberately not parameterizing the tests as a whole, because the key assertions differ per card and read more clearly as separate named tests.

Behaviour must stay identical. Each test must still assert the same Chinese tip and bottom strings, the same cardInView value and the same reply keys, including the bank test's frame-related assertions further down, which stay in that test. The helper returns before any card-specific assertion, so nothing downstream changes. No production code is touched. Success here means the two tests still pass unchanged in meaning.